The CSV-driven signing code is hard to follow because its key variables have names that say nothing. There is a list called `al` that tracks which input PDFs are still unsigned, a static flag called `bool` that records that a file had no pages to sign, and the parsed signature box size is held in `xx` and `yy`. Readers have to rely on comments to learn what these mean. I want these names to describe their roles, consistent with the sibling signer classes, without any change in signing behaviour, rectangles, counts or messages.

In `SignerCSV.CSVconfiguration`, an instance list named `al` is filled with the name of every file in the input folder that ends in "pdf". Its size becomes `startcount` and feeds `SignerDetails.setTotalpdfcount`. Each signing path removes a name once its file signs successfully, and one failure path adds a name back. At the end, `endcount` is the list's size, and in folder mode the leftover names go to `app.setFiles` for the failure summary. In single-file mode, the template-mismatch message and the invalid-page message iterate over the list, and `ms` ends up holding the last name in it. The comments work hard to explain all of this because the name `al` explains nothing. The static `bool` is set to true when `signatureOnPage.length == 0`, and it gates the template-mismatch message. `xx` and `yy` are `Integer.parseInt(width)` and `Integer.parseInt(height)`, and they are added to the fixed grid corners (25/225/425, 100/425/725) or to the computed `x1`/`y1`.

Behaviour is not the problem. The problem is that every reader has to reverse-engineer these names. I'll rename `al` to `unsignedNames`, `bool` to `noPagesToSign`, and `xx`/`yy` to `boxWidth`/`boxHeight`. I can't use plain `width`/`height` because those already name the string values being parsed. The list's new name also reads correctly on the failure path that adds a name back, because that file is unsigned again.

I considered leaning on comments alone, since they already exist, but comments drift while names are checked by the compiler. I also considered pulling the nine-way rectangle grid into a helper. That would be a real restructuring with its own risk, so I'm leaving it out of what is meant to be a no-behaviour-change rename. I'll update the comments that mention `al` so they use the new name; otherwise they would point at something that no longer exists.

The rename has to reach every use: the field declaration and its initialisation, the add/remove calls in each signing branch, the `get(i)` calls inside the "signing feature is not enabled" dialogs, both iterator loops, `startcount`/`endcount`, and `app.setFiles`. For `bool` it covers the assignment and the single-file condition. Both `al` and `bool` have package-private visibility, so other classes in the package could reference them directly. I still need to check that before renaming, and a full compile should catch anything I miss. The same terms should appear in `Signer` (which gets `unsignedNames`, `noPagesToSign`, `boxWidth`/`boxHeight`, and clearer counter names like `pdfCount` and `unsignedCount`) and in `ScanByte` (`boxWidth`/`boxHeight`), so all three signers read alike.

I'll make sure arithmetic is untouched. In the named-location mode, `x2=x1+boxWidth` and `y2=y1+boxHeight`. In coordinate mode, the box still runs downward, with `y1-boxHeight`. A non-numeric width or height still throws `NumberFormatException` out of the method. The string literals in the dialogs stay the same; only the variable read inside them changes.

A test should pin the observable results, not the names. With the default size, Bottom,Left should still give the rectangle (25,100,145,150). Coordinate mode should subtract the height from the bottom location. In folder mode, `startcount`/`endcount` should still drive the "(endcount/startcount) documents signing failed" message, and the names passed to `setFiles` should be exactly the files that did not sign. A file with no signature pages in single-file mode should still trigger the template-mismatch path. If these hold both before and after, the rename is faithful.